The bind-flow presenters, including the wire-device search screen, update and observe their live data through methods with short, unclear names such as `m(...)` and `i(...)`. Nobody reading the search logic can tell whether a value is posted or set, or how observers are registered, so timing and threading questions need digging. The goal is for every such call in the bind flow to use the standard, self-describing `postValue` and `observe` names. Search state, countdown, found devices and flow-step changes should behave exactly as they do now.

Today this presenter pushes every value through `m(...)`. That covers `liveDataSearchState` going to `STATE_DOING` when a search starts and to `STATE_FINISH` in `stopSearch` and in the timer's `onFinish`. It covers `liveDataSearchTime` on each tick and at zero, `searchDevice` when a device is appended or the list is cleared, and `vm.workFlowBind` when the back button, the dialog's cancel and confirm handlers, or a list item move the flow to step 1 or 41. The comments around these calls already speak of values being "posted", for example the timer posting `STATE_FINISH` on its own and the same list object being posted again. So `m` probably is the asynchronous post, but the name itself says nothing.

I want the calls to read as `postValue`, and in the sibling presenters the observer registrations to read as `observe`, so the code states its own semantics. The other option is to keep `m` and `i` and add comments. That leaves every call site opaque, and it would have to be repeated in `PresenterBindStartBind`, `PresenterBindGetWifi`, `PresenterBindAddDevice`, `PresenterBind4gAddDeviceExplain2` and probably further presenters. A straight rename to the standard names is smaller and clearer. Before I do it, I still need to confirm on the live-data types behind these fields that `m` really is `postValue` and not `setValue`. If it were the synchronous set, switching would change when observers run.

Assuming it is the post, some edge cases keep their current behaviour and are worth keeping in mind. Posted values coalesce: if `onFinish` posts `STATE_FINISH` and then `0` before the main thread runs, each live data still delivers its last value. But two quick posts to the same field, such as a clear followed at once by an add, would only surface the later one. `searchDevice` re-posts the same `ArrayList` instance after `add`. Whether observers react to that depends on what `ChangeObserver.onChangeWithCheck` compares, and that still needs a look. `stopSearch` posts `STATE_FINISH` and then cancels the timer so a later `onFinish` cannot post again. That ordering stays as it is.

Beyond this file, every presenter in the bind flow that writes `workFlowBind` or its own live data, or registers observers with `i`, has to be converted in the same sweep. That includes the step numbers 0, 10, 14, 43, 44, 40, 50 and 53 used elsewhere. Otherwise the codebase ends up with two names for the same call. Any remaining users of `m` and `i` in files I have not touched yet should be found by searching before I consider this done.

A test should pin down the behaviour, not the names. Starting a search yields `STATE_DOING` and an emptied device list. Ticks publish floored seconds, so 9500 ms shows 9. The end of the countdown publishes `STATE_FINISH` and then 0. `stopSearch` publishes `STATE_FINISH` with no later reset from the timer. The back action leaves `workFlowBind` at 1, and selecting a device stores it in the view model and leaves the flow at 41. Run with an instant task executor, these should all pass unchanged.